The startup registry discovers components listed in this package's own InitializationProvider metadata and creates them in dependency order. Today it only accepts classes implementing the project's private StartupComponent interface, reads the marker string from a private resource holder, and traces through a private tracer. Components written against the standard androidx Initializer contract are silently skipped. I want the registry to recognise, order and create Initializer components, and to use the androidx tracing API, so that standard components listed in the manifest run at startup. Caching, dependency ordering, cycle detection and the metadata filter must behave as they do now.

The registry has three parts. b(Bundle) scans the provider's metadata, keeps keys whose value equals the androidx_startup string, loads each key as a class and adds it to the set b if it is assignable to StartupComponent. It then calls d for every collected class. d tracks the current path in an initializing set and throws an IllegalStateException when a class reappears on it. It creates the instance reflectively, first creates any declared dependencies that are not yet cached, then calls createInstance(c) and caches the result in a. c, f and g give on-demand lookup and tell whether a class came from the metadata. a() wraps the whole metadata read in a "Startup" trace section and turns NameNotFoundException into StartupException.

The problem is the type the registry checks and calls. Every generic bound, the isAssignableFrom filter, the cast and the factory call name StartupComponent and createInstance. An Initializer in the metadata fails the assignability check and is dropped with no error. The marker string and the tracing also come from private holders, StartupResources and Tracer. So the registry cannot serve standard components.

I will retarget the registry instead of wrapping it. I could keep StartupComponent and add an adapter that turns an Initializer into one, but that would need a second discovery path and a second dependency graph. Both would feed one cache keyed by class, and the cycle detection would only see part of the graph. It is simpler to make Initializer the only contract. The bounds on b, d, c, f and g become Class<? extends Initializer>, the filter and cast use Initializer, and the factory call becomes create(c). Tracing moves to androidx.tracing.Trace with the same calls: isEnabled, beginSection and endSection. The marker string is read from b_2.androidx_startup in d0. The import for StartupException goes away but the class is still thrown from a() and wrapped around failures in d. InitializationProvider and Initializer are also used without imports. All of them probably now resolve from this class's own package, and I need to confirm that they exist there.

Some behaviour must not change. Cycle detection still depends on removing the component from initializing only after create succeeds. A nested IllegalStateException must still end up wrapped in StartupException. Dependencies that are already cached are skipped. In d, beginSection is guarded by isEnabled but endSection in the finally block is not. I am keeping that pairing as it is and not reworking it here. A null bundle still does nothing. Metadata keys whose value is not the marker string are still ignored, and so are classes that do not implement the contract, now Initializer. g still reports only the metadata-declared components, not those created on demand through f.

Other code has to follow. Every component that implements StartupComponent must move to Initializer and rename createInstance to create, or the registry will skip it. Callers of f and g must pass Initializer classes. Any place that still reads StartupResources or uses Tracer probably needs the same move. The manifest metadata values must still match the string in b_2.

Tests should check these points. An Initializer listed in the metadata with the marker value is created once and cached. Its dependencies are created before it. A dependency cycle raises StartupException. A class that is not an Initializer, or a key with a different value, is ignored. A null bundle is a no-op. g is true only for metadata entries, and f returns the cached instance on a second call.